Fetching items by a collection of item IDs fails with a ClassCastException whenever the caller passes any Collection that is not an ArrayList, such as a Vector. Also, in checkOut, our own CMB exceptions get wrapped as if they were DK errors. Both cases should behave correctly.

The method that builds new_collection takes itemIDs as a Collection but indexes it by casting to ArrayList and calling get(i). A Vector, a Set or any other Collection therefore throws a ClassCastException, even though the signature says Collection is allowed. The simple fix is to walk the collection with an Iterator and cast each element to String. I prefer that to copying into an ArrayList first, because it works for every Collection type and avoids an extra copy. Element order follows the collection's own iteration order. Non-String elements still fail on the cast, as before.

In checkOut, the try block is followed by a catch for DKException that builds a message in a StringBuffer. The code there probably rethrows the error in a different form. I will put a CMBException catch ahead of it that rethrows unchanged. That way our own exceptions keep their original type and message instead of possibly being wrapped. This only matters if CMBException is related to DKException or is caught by a later handler, so I still need to check the exception hierarchy.

Tests should pass a Vector and a HashSet of IDs and confirm that every item comes back. A CMBException raised inside checkOut should reach the caller as the same exception.